On the "My Creation" screen, when the network is available and the banner ad loads, the ad layout crowds the gallery. On a phone-sized screen the grid gets little or no visible space, so saved images may not show. The banner should appear while the grid still has real height and shows the user's creations.

The test already loads two saved creations, hides the empty-state image `img_mycreation`, and checks that the adapter yields decoded thumbnails. Then it clicks an item. Nothing checks how the grid is laid out once the banner is placed in `adViewContainer_Banner`. The likely cause of the bug sits in the layout XML or the activity's ad setup, for example the container taking match_parent or weight so the GridView is squeezed to zero height. I still need to look at the layout and the ad-loading code to confirm which one it is. My fix is to constrain the banner container to wrap its content and let the grid take the remaining space, rather than hide or drop the ad.

To pin this down in the test, I want three checks with the network up. The banner container should hold exactly one child. After I measure and lay out the decor view at an exact 720 by 1280 phone size, the grid should have a positive height and two laid-out children. A manual measure is needed because the test environment probably does not run a real layout pass. Only with one does `getChildCount` reflect the visible cells rather than zero, since the grid only creates child views during layout. The existing click assertion stays after these checks.